The image-loading options class and its companion builder and request manager are written against base types and methods with unclear short names, such as l9.g_2, A, B and e_5, rather than Glide's public request-options API. Every override is declared to return the generic base type, so callers who chain calls lose the concrete options type at compile time. We want the options class to extend Glide's RequestOptions and override the familiar public methods (signature, transform, placeholder, error, lock, clone and so on), returning its own type, so chained configuration stays typed and readable.

Right now PlainRequestOptions extends l9.g_2 and overrides a series of one-letter methods (A, B, C, D, H, a, b, e_5, f through j, n through z, l). Each one is declared to return l9.a_2, even though the body casts the super result to PlainRequestOptions. The parameter types are also opaque, such as t8.e_2, c9.i_2, v8.l_2 and w3.b_2. From the call sites it is possible to work out what they mean: A takes the cache key, B the skip-memory flag, C the theme, and i and t take resource ids while j and u take a drawable. But the names say none of this. Because the declared return type is the base type, the narrowing cast does nothing for callers, and a chain drops back to the base type after the first call.

The companion files need the same move. ImageRequestManager.setRequestOptions should accept RequestOptions, and the glide module should call format and set on a plain RequestOptions. So this class has to extend Glide's RequestOptions and use its public method names, or those call sites will not line up. I will give every override a covariant PlainRequestOptions return type and keep the cast on super, so the behaviour described in the class comment still holds: chained calls keep this type, and the cast fails if super returns something else.

A few mappings are not one-to-one, and they are where mistakes are likely. D currently forwards to super.G(value, true). I will make transform call super.transform(value) instead of reaching for the two-argument internal path. The renamed methods i/j and t/u become overloads of error and placeholder, split by int versus Drawable, so I need to check that each overload still forwards to the matching super overload. Today clone() is declared to throw CloneNotSupportedException and returns Object through super.e_5(), while e_5() does the same under its own name. I will collapse the two into a single clone() that returns PlainRequestOptions from super.clone(), and rename b() to autoClone(). applyOptions stays as the typed convenience over apply.

The lock path is the one behavioural spot. n() currently sets this.v directly and returns this, skipping the base class. I would rather call super.lock() and return this. That keeps the base class in charge of its own locked flag, where poking a field by an unclear name would tie this class to the base's internals. It still returns the same instance, not a copy.

skipMemoryCache keeps forwarding true, as its comment describes, and format keeps its current body. I am not changing either here, and both probably deserve a separate look. TypedRequestBuilder gets the same treatment: signature, skipMemoryCache, addListener and apply, each returning the typed builder. ImageRequestManager moves to as, load, asBitmap and asDrawable. The remaining files that reference the old names still need a sweep.

A test should check that a chain such as placeholder(int), then override(w, h), then diskCacheStrategy, produces a PlainRequestOptions at each step. It should also check that clone() returns a distinct PlainRequestOptions and that lock() returns the same instance. ImageRequestManager.setRequestOptions should be covered both ways: given an options object that is not a PlainRequestOptions, it should hand a PlainRequestOptions to the base; given one that already is, it should pass it through. Finally, the error and placeholder overloads for int and Drawable should each reach the right super method.